PlayTextWatcher loads the icon shown beside an accepted amount using a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing. The icon should be looked up by its named drawable resource so it stays correct and readable.

PlayTextWatcher fetches the end icon for amountInput by calling ContextCompat.getDrawable with the literal 2131165391. Resource IDs are assigned at build time, so that constant only happens to match a drawable. Adding or removing any resource can shift it. Then the watcher would load the wrong image, or throw if the ID no longer resolves. The icon has a proper name, amount_accepted, so I'll reference R.drawable.amount_accepted and import the app's R class. That keeps the same lookup call, but the binding is now checked by the compiler and renames show up.

The bounds call after it still matters, because setCompoundDrawables draws at zero size without bounds, and it stays as is. The same cleanup of bare magic numbers is happening elsewhere, such as the notification visibility and the permission check. Other literal IDs in the project probably need the same treatment and still need a look. A test should confirm that an accepted amount shows the amount_accepted drawable with non-zero bounds.